While not recording, the gyro cache in OneStabilizer is appended to and trimmed on the handler thread with no lock. getLatestIDRGyro reads the same cache under the object lock, so the two can race. The reads can then see a cache in the middle of being changed, or fail outright. Cache updates should be excluded from these lookups so IDR gyro lookups always see a consistent cache.

When mRecording is false, the gyro handler adds each new gyroField to the end of mLatestGryoData. It then drops the oldest entry once the size goes past MAX_CACHE_ITEMS. Neither step takes a lock. getLatestIDRGyro is declared synchronized and walks the same deque, and its own comment admits the keyword does nothing against those writes. A concurrent addLast/removeFirst during that walk can throw or return an inconsistent sample. The collection type probably isn't thread-safe; that still needs a look.

The smallest fix is to wrap the add-and-trim in synchronized (this), which is the monitor getLatestIDRGyro already holds. Add and trim then happen together as one step. Switching to a concurrent deque would make each single call safe, but the two steps could still be seen apart. The comment on getLatestIDRGyro has to change to say the writes are now excluded. The recording path through addValidGyro is left as it is. The backfill when recording starts also reads this cache, so I should check that it takes the same lock. A test should feed gyro samples on one thread while calling getLatestIDRGyro on another. It should confirm there are no exceptions and the cache never holds more than MAX_CACHE_ITEMS.